The binding classes for our list item templates keep each clicked view in a private field so that unbind() can clear its listener, but these fields have opaque numeric names such as view2131558830. It is hard to tell which view a field holds or to check that every listener is cleared. Rename them after the views they hold, consistently across all binding classes, with behaviour unchanged.

Today MypscTpl_ViewBinding finds del_tv and detail_tv, gives each a DebouncingOnClickListener, and stores each view in a private field so unbind() can call setOnClickListener(null) on it and null it out. The fields are named view2131558830 and view2131558853. Nothing in those names ties them to del_tv or detail_tv, so a reader has to trace each assignment to be sure unbind clears the right view. The same numbers appear in other classes too: view2131558853 in KefuTpl_ViewBinding, view2131558605 in AddressListTpl, SearchListItem2Tpl and ChooseBankTpl. That is harmless because the fields are private to each class, but it adds to the confusion. I will name each field after its id in camel case with a View suffix, so del_tv becomes delTvView, detail_tv becomes detailTvView, item_ll becomes itemLlView, and so on in every binding class.

I keep the fields instead of reusing target.del_tv in unbind(). Unbind nulls the target fields before it clears the listeners, and some classes, such as ItemPindanTpl_ViewBinding for pd_tv, bind only a click method and have no target field for the view. Each field is used in three places: the declaration, the assignment in the constructor and unbind(). All three have to be renamed together, or the class will not compile. Other binding classes already have the same treatment and need no further look. A test should bind a template, check that a click reaches the handler and that a fast double tap is still debounced, then unbind and check that both views have no listener left.